The splash screen's display time is set in two places: once when the screen first opens, and again as a hardcoded 3000 ms when the activity restarts. If someone changes one, the other drifts. I want one place to set this duration so both paths always use the same delay.

At the moment onCreate in AberturaActivity declares a local int timer of 3000 and uses it to schedule abrirPrincipal on the handler. onRestart can't see that local, so it calls handler.postDelayed(abrirPrincipal, 3000) with a literal. The two values only match by coincidence. Editing the comment-documented timer in onCreate would leave the restart path at three seconds. That duplication is the whole problem.

I'll move timer up to a private final int field next to handler and abrirPrincipal, keeping its explanatory comment, and use it in both onCreate and onRestart. A field fits better than a static constant here because it matches how the other members are declared, and nothing outside the class needs it. The behaviour doesn't change, since both delays stay at 3000 ms. A test should confirm that the first launch and a restart both open the main screen after the same configured delay.